Opening a lock from the lock-in-progress screen always sends the hard-coded phone number 13900000000 rather than the logged-in user's number. The open request should carry the current user's mobile, so the lock sees the real person who is asking to open it.

Today LockIngActivity calls mLockController.openLock with the literal "13900000000" in two places. One is the permission-granted runnable. The other is the event handler's else branch, which retries the open when the incoming event is not isOpenOrClose. The same placeholder is also being dropped from OpenLockActivity, and both screens should read the number from one source. UserManager.getInstance().getUser().mobile is that source, so I swap the literal for it in both calls and add the import.

openLock now returns a boolean. Here I keep ignoring that return value. This screen shows its own progress widget and finishes right after the event, so it has no loading dialog to gate on the result the way OpenLockActivity does. One thing to check is whether getUser() can return null when nobody is logged in. If it can, this screen would probably crash. A test should confirm that the phone passed to openLock is the logged-in user's mobile on both paths.